SimpleImmersionFragment and SimpleImmersionDelegate use opaque names: a field called `a` and methods `a`, `b` and `c`, told apart only by their parameter types. Anyone reading the fragment cannot tell which lifecycle callback each call forwards to without opening the delegate. Give them names that say what they do, and keep the behaviour exactly as it is.

Today the fragment holds a SimpleImmersionDelegate in a field named `a`. It forwards onActivityCreated to `a(Bundle)`, onConfigurationChanged to `a(Configuration)`, onHiddenChanged to `a(boolean)`, setUserVisibleHint to `b(boolean)` and onDestroy to `b()`. The overloads differ only by parameter type, which makes it easy to mix up `a(boolean)` and `b(boolean)`, and those two do very different things. In the delegate, `c()` is the gate: it calls onInitImmersionBar only when the fragment is still held, activityCreated is set, the hint is visible and immersionBarEnabled() allows it. `a()` returns the visibility hint.

I plan to rename each delegate method after the fragment callback it serves, call the gate initImmersionBarIfReady and call the getter isUserVisible. I will not fold the logic into the fragment, because that is a bigger change than a rename needs. The fragment field becomes `delegate`. The onHiddenChanged path still goes through fragment.setUserVisibleHint(!hidden) and back into the delegate, so its Javadoc needs the new names. Other callers of the old public names still need a look. A test should check that onInitImmersionBar fires only after onActivityCreated while visible, and never after onDestroy.